When permissions are denied and at least one is permanently denied, a caller gets both the ordinary denied callback and the permanently-denied callback for the same list. It should get exactly one of them, so callers don't, for example, show two prompts.

Right now the onDenied action in PermissionHelper always calls callback.onDenied2(data) first. It then checks AndPermission.hasAlwaysDeniedPermission(context, data), and if that is true it also calls callback.onAlwaysDenied(data) with the same list. The comment above it says callbacks can get both, and callers have to work around that. I want the two outcomes to exclude each other. I'll branch on hasAlwaysDeniedPermission: if it is false, call onDenied2; otherwise call onAlwaysDenied. I keep the null check on callback in both branches. I rewrite the comment to state the either-or rule.

The edge case is a mixed list, where some permissions are only denied and at least one is permanently denied. That now goes only to onAlwaysDenied, with the full list, so that callback has to cope with entries that are not permanent. Callers that relied on onDenied2 always firing probably need a look, since some may now need logic in onAlwaysDenied. A test should check that a permanently denied permission triggers only onAlwaysDenied, and a plain denial triggers only onDenied2.